The profile-picture upload in the settings presenter still launches its background work through the old CoroutineDispatchers helper, which is being phased out across the app. The upload should start from the shared IO scope, like other presenters, without changing upload behaviour or the main-thread view callbacks.

Today uploadProfilePicture is called inside a coroutine started with CoroutineDispatchers.IO.launch. Each view call in onSuccess is then dispatched back with UiDispatchers.Main.launch, because view updates must happen on the UI thread. CoroutineDispatchers is being retired project-wide. Other call sites are moving to an IoScope object, to CoroutineDispatchers2, or to plain kotlinx Dispatchers.Main, depending on their role. For a fire-and-forget IO launch like this one, IoScope is the matching replacement, the same choice the wish-list presenter makes.

IoScope.launch probably relies on the kotlinx.coroutines.launch extension on CoroutineScope, so I import that explicitly along with IoScope and drop the CoroutineDispatchers import. The UiDispatchers.Main switches and the onSuccess callback stay as they are. I should still check that IoScope actually runs on an IO dispatcher, so the upload keeps off the main thread. A test should pin down that onSuccess and the view updates still fire on the main dispatcher after a successful upload.